In SelveVioStateMapper, the colour pairs for the three permission steps (notifications, location, background location) land in locals called resColor, colorSpec, resColor2, colorSpec2, resColor3 and colorSpec3. The long StepState constructor calls then use those names. A reader can't tell which colour belongs to which step or which is the background. That makes it easy to pass the wrong pair to the wrong step without noticing. I want the names to say which step each value is for and what role it plays. The mapping behaviour must stay exactly the same.

The mapper calls SettingsSelveVioViewModel.statusColors three times, once per step status: notificationStatus, locationStatus and backgroundLocationStatus. Each call returns a Pair whose first element is a ColorSpec.ResColor and whose second is a ColorSpec. Those halves are unpacked into resColor/colorSpec, resColor2/colorSpec2 and resColor3/colorSpec3. They are then passed as the third and fourth arguments of the matching SelveVioState.StepState constructors. The notification step goes into StepsVisibility, and the location and background-location steps go into StepsState. The background-location step is only built when supportsBackgroundLocation is true; otherwise null is passed.

The problem is only readability. The numbered suffixes follow the order of declaration, not meaning. The StepState calls are very long single lines, so checking that the location step really gets the location colours means scrolling back and counting suffixes. The Pair variables are already named notificationColors, locationColors and backgroundLocationColors, so the step half of each name is available.

For the role half, I'm going with background for the ResColor and foreground for the ColorSpec. The code itself doesn't say this; I'm inferring it from the types. A fixed ResColor next to a more general ColorSpec reads like a container tint plus an icon or text colour. I should open statusColors and the StepState field names to confirm that before settling on these names. If the fields turn out to be named differently, I'll match those names instead. The result is notificationBackground/notificationForeground, locationBackground/locationForeground and backgroundLocationBackground/backgroundLocationForeground. The last pair is clumsy, but it stays consistent with its Pair variable and can't be confused with the plain location step. I also thought about inlining notificationColors.getFirst() straight into the constructor calls. That would make those already unwieldy lines longer, so named locals are better.

Nothing about behaviour should move. The same pair halves go into the same argument positions. The clickable flags (notificationAction != null and the others), the status values, the actions and the visibility conditions all stay as they are. This includes assistantEnabled && !notificationsGranted, and the check against PermissionLevel.Always.INSTANCE. The existing comment about Denied keeps the background step clickable while DISABLED, and it stays true. Only local names change, so the ordering of statusColors calls and any side effects are unaffected. The case where supportsBackgroundLocation is false still computes the background colours and simply doesn't use them, same as today.

Since these are locals, no callers elsewhere depend on them. Nothing outside the method needs updating for this rename. Related files get the same kind of clean-up, such as SaveAnywayClickListener's function0 becoming saveAnyway and CouponDetailObserver's str becoming couponImageUrl. Those are independent and don't interact with this mapper.

For tests, a mapper test should already pin this down, or I should add one. For each combination of permission state, notification grant and API level, it should assert that each StepState carries the colours statusColors returns for that step's own status. The most useful case has all three statuses different, so swapped colours would actually fail. The test should also assert that the background step is null when supportsBackgroundLocation is false. Running it before and after the rename should give identical results.